In the feedback screen, an uploaded photo's URL can be saved under the wrong photo slot. If a second photo is picked before the first upload finishes, the first photo's URL lands in the newer slot. Each URL should be stored in the slot its photo was placed in.

When a photo is added, the loop finds the first of the four `mIvPhotos` with no drawable and sets the field `count` to that index. It then starts an `ALiYunUploadUtils` upload. The `getDownloadImageUrl` callback writes into `photoUrlArray[count]`, reading the field only when the URL comes back. If another photo is picked first, `count` has already moved to the new slot. The earlier URL is written there, and later the second URL overwrites it, leaving the first slot's entry unset. The comment on `count` says it is read when the URL arrives, which is exactly the problem.

The fix is to capture the index in a final local `slot` inside the loop body and have the callback write `photoUrlArray[slot]`. I keep `count` assigned because other code may still read it, which needs a look, and I reword its comment. A test should start two uploads, finish them in reverse order, and check that each URL ends up at its own index.